The showcase screens that demonstrate checkboxes cannot render: Widgets.checkbox throws UnsupportedOperationException, and Widgets.isSelected and Widgets.isChecked throw as well. Anything that reads a toggle's Boolean state through them fails the same way. The checkbox should draw with its checked and enabled state. A click should pass the new value to its callback. Both state queries should return the current value of the Boolean state they are given.

Right now all three methods throw. So the about screen, which calls Widgets.checkbox for its enabled samples and again for a disabled one, fails as soon as it composes. The switch and radio button in Components get a real body through ViewNodes.toggle, and I want the checkbox to follow that same pattern with kind 0. The enabled flag needs care. The parameters are modifier, checked, onCheckedChange, an unclear Object p3, enabled, composer, changed and defaults. Enabled is the fifth parameter, so its default bit is 16, not the 8 the switch uses. When that bit is set the checkbox counts as enabled whatever the passed value is. The disabled sample passes defaults 9, which leaves bit 16 clear, so its enabled value of false is honored. onCheckedChange can be null, as the disabled call shows, and in that case I pass null through instead of a method reference on m0.

isSelected and isChecked just read the state. They can delegate to a7.g_2.V0, which returns the state's value as a Boolean, so the cast lives in one place. A test should check three things. A checkbox with defaults bit 16 set is enabled even when the enabled argument is false. The disabled sample with a null callback renders without a click handler. Both queries return true after the state flips.